The Color model and its sibling data classes use serialization annotations whose names, i_2 and m_2 from package E6, are unclear. Anyone reading them cannot tell they are Moshi's JSON key and adapter-generation markers. They should carry the standard Moshi annotations instead, so the JSON mapping ("hex", "title") is plain to see and works with normal Moshi tooling.

Color is marked with m_2(generateAdapter = true), and its constructor and copy parameters carry i_2(name = "hex") and i_2(name = "title"). Their shape matches Moshi's JsonClass and Json, so I'll swap in com.squareup.moshi.JsonClass and com.squareup.moshi.Json and change the imports. The names and the generateAdapter flag stay exactly as they are. The null checks, the fields and the body of copy don't change.

The same swap belongs on the other models that use these annotations: CancellationReason, AdjustedPrice, LoginBody, IsOnlineBody, RideBody, CancelRideArgs and CashDisabledArgs. That way no class is left on the old names. I'm keeping the import of g.e_2, since it is used elsewhere in the file. I still need to check that the generated adapters and any Moshi setup still pick these classes up with the new annotations. A round-trip test should pin this down: JSON with "hex" and "title" deserializes into Color with the right fields, and serializing a Color writes back those same keys.